When a rescue video call ends because the seat agent hangs up, nothing confirms that the camera preview stops along with the call screen. We want a test showing the preview is off once the screen finishes, so the camera never stays live after the call.

The existing tests in RescueCallJobsTest drive a user through the call flow. They call a card, wait for the session, mark it joined, and have the agent answer or hang up. They check stream playback and screen finishing through the fake mEngine. None of them asserts anything about the camera preview after a hangup. A video call that leaves the preview running would go unnoticed. I want a test that pins this down from the user's side, with no reliance on how the activity tears down internally.

The test places a call on the cl_sosholp_life card with a fresh phone and IMEI, so it does not clash with other sessions. It waits until the agent's answer starts playing seat1-stream, then asserts that mEngine reports previewing, which proves the precondition really holds. The agent then hangs up, and the test waits for the RescueLiveActivity to be finishing. It asserts the preview is off before the activity is destroyed, so the check is tied to the hangup and not to lifecycle cleanup. Whether the current teardown already passes this still needs a run to confirm.